In `routeAction`, two places use local names that hide what the values are for. In the description-URL branch, the values read from the member service are called `region` through `region5`, even though each one is appended under a different member field key: first name, email, postcode, phone and tracking id. In the phone branch for selectable actions, the chosen fragment is called `fragmentFactory`, but it is a fragment, not a factory. I want these names to say what the values are, with no change in behaviour, so the routing code is easier to read and review.

When the buying-received service reports a logged-in member, the description-URL branch reads five values from `memberService`: `getRegion`, `getBodyType`, `getSortOrder`, `getLanguage` and `getCategory`. It stores them as `region` and `region2` through `region5`. It then appends each one as a query parameter, keyed by `firstName`, `email`, `postcode`, `phone` and `memberTrackingId` respectively. The numbered names tell a reader nothing and suggest five regions. For reading the code, what matters is which key each value fills. So I am naming each local after its key: `name`, `email`, `postcode`, `phone` and `trackingId`. I could instead name them after the getters, but that would keep the key-to-value pairing hard to follow. It is unclear why getters with these names feed these keys. I am not touching that pairing here; it needs its own look.

In the non-tablet branch for `SelectableActionViewData`, the `when` picks either the result-list fragment or an `EditorialResultFragment` and passes it to `onFragmentReady`. Calling it `fragmentFactory` is misleading, so I am renaming it `resultFragment`.

This is a rename only. Every getter call, key, order and condition stays exactly as it is. The inner `it` shadowing inside the `let` blocks needs care: the new names must not clash with `it`. Three locals are now called `email`, `postcode` and `phone` while the keys are read as `it.email`, `it.postcode` and `it.phone`, but they are different scopes, so nothing clashes. A test should confirm behaviour is unchanged. For a logged-in member, each query parameter key should still carry the value from the same getter as before. A missing login should leave `finalUrl` as the original URL. The phone branch should still send stock, valuation and showroom titles to the result list and other titles to editorial results.